The rank-channel presenter still reaches RxJava through short, unclear names: d.a.l for the observable type, Schedulers.c(), disposables.b(...) and disposables.a(). Nobody can tell what threading or cleanup this code does without guessing. It should use the standard RxJava 2 API by name, with behaviour unchanged, so the presenter is readable and consistent with the other presenters.

Today loadChannels (or whatever calls it) records selectedChannelId first, so the later fragment build knows which channel to open at the requested rank. It then fetches the rank channels from RankNetModel, subscribes on Schedulers.c(), observes on the Android main thread, adds the subscription to the CompositeDisposable through b(...), and disposes the holder in destroy with a(). These names match the io scheduler, add and dispose, going by how the sibling presenters (RankPresenter, CategoryPresenter, TagBooksPresenter, UserPresenter) are being moved to the same calls. I plan to import io.reactivex.Observable, type the result as Observable<RankChannelBean>, and call Schedulers.io(), disposables.add and disposables.dispose.

This is a rename only. The subscriber, channelId, the main-thread delivery and the empty catch stay as they are. I am not adding error handling here, because that would change behaviour beyond the rename. I still need to check that getRankChannels really returns io.reactivex.Observable so the new type compiles. A test should confirm that destroy disposes the pending request, that results reach RankChannelSubscriber on the main thread, and that selectedChannelId is set before the request goes out.